Under Robolectric, a page that binds to one of the app's services never gets connected. Robolectric records bindService calls but never creates the service, so the audio player page can't be tested end to end. Tests should be able to bind app services as on a device.

Today the Screens helpers build activities and settle their views. Nothing in the test setup supplies a service. When the audio page's code calls bindService for SCAudioPlayerService, Robolectric only notes the intent, and onServiceConnected never fires with a binder. So the page never gets its player. I want a small helper that builds the service with Robolectric.buildService(...).create(), as Android would on a bind. It then registers the service's onBind binder on the application's shadow for an Intent whose component is that class, so whoever binds gets it. The helper returns the service, so a test can check isPlaying directly.

The binding should probably match on component name alone, since the page likely binds with an explicit-class intent. That needs confirming. I won't stub bindService per test. AppRun should host every service the package manager lists for the package before the launcher activity starts, so any page gets its services. A test should pin that the page is connected and its playback shows on the hosted instance.